The main-thread countdown timer keeps ticking after the screen or component that started it is gone. Callers have to remember to cancel it by hand, or callbacks fire into dead UI. I want a timer that can be tied to a coroutine scope such as a lifecycleScope and stops on its own when that scope ends.

Right now CountTime runs a Runnable on a main-looper Handler and only stops when it finishes its count or someone calls cancel(). Nothing links it to a lifecycle, so forgetting cancel() leaves callbacks firing after teardown. I'll add a secondary constructor that takes a CoroutineScope and delegates to the no-arg primary constructor. It looks up the scope's Job and registers invokeOnCompletion. I could launch a coroutine that awaits cancellation instead, but that starts work just to wait. The completion handler is lighter and needs no imports beyond Job and CoroutineScope.

invokeOnCompletion can run on whatever thread completes the Job, so I post cancel() to the handler to keep all timer state on the main thread. A scope without a Job gets a null lookup, and the timer then simply isn't tied to anything. The other constructors take explicit time arguments, and whether setting those on this instance also works still needs checking. A test should cancel the scope mid-run and assert no further ticks arrive.